Snow flakes and fog clouds show up in the wrong place on the wallpaper. Each one's position ends up multiplied by its scale, so a large flake or cloud is drawn far from the spot the bounds checks place and recycle it at, and can land outside its bounds entirely. Fog clouds that drift into the top part of the screen also fade for good: they stay dim after moving back down, until they respawn. Separately, the last drawable in each effect's list is never picked. Flakes and clouds should draw where they are placed, and a cloud's fade should depend only on its current height.

In Snow, the flake's matrix centres the bitmap, rotates it, translates it to mLoc, and then calls postScale(mScale, mScale) with no pivot. That scales about the origin, so the translation is scaled as well, and the flake is drawn at mLoc times mScale. The bounds checks reason about mLoc, so what they see and what is drawn drift apart more the farther a flake is from the origin. Fog has the same problem: it sets the translation to mLoc and then scales about the origin. Passing mLoc as the pivot to postScale fixes both. The flake stays centred on mLoc, and the cloud's corner stays at mLoc. I prefer this to dividing mLoc by mScale before translating, because the pivot form says directly what is meant and leaves the movement and reset code untouched.

The fog fade multiplies mAlpha by a factor and writes the result back into mAlpha. A cloud in the top 40% of the height therefore loses alpha on every frame, and the cut compounds. It never recovers when the cloud sinks again, until a respawn recomputes the value. I will compute a local alpha from mAlpha for the current frame, hand that to mWhitePaint, and leave mAlpha alone. The comments that describe the old compounding need rewording to match.

Both constructors pick a drawable with r.nextInt(length - 1), so the last entry is never used, and a list with a single entry would throw. Dust works around this by listing each drawable twice. Switching to nextInt(length) lets Dust's MOTES hold one drawable per type, and the comments should then say that one entry is enough.

For tests, I want to draw each effect with bounds of 0 to 100 into a bitmap larger than any plausible misplacement, then look for drawn alpha. With 200 flakes, something must appear, and nothing may appear at or beyond 125 in either axis. That margin relies on the test's assumption that a 14 px flake at scale 2 reaches less than 20 px past the bounds. Fog works the same way, except that clouds extend right and down from their corner, so the empty region starts farther out. The test allows for an 80 by 24 cloud at scale 2. A helper that returns the highest alpha at or right of x, or at or below y, covers both checks.

The fade test uses one cloud and reaches its mSparks list and mLoc point by reflection, since neither is exposed. I set the height to 80, which is below the 40% line, then 20, which is inside it, then 80 again. I draw a fresh frame each time and record the maximum alpha. The frame at 20 must be dimmer, and the second frame at 80 must equal the first. That equality is what pins down the non-compounding behaviour. Draw probably moves the cloud slightly each frame, but resetting mLoc before every draw keeps the heights controlled.